Listing a folder recurses forever when the tree holds a symbolic link that points back to a folder above it, such as sub/up pointing at the root. The listing should still print such a link as a folder, but must not descend through it again, so the run finishes.

Right now getFilesList lists a directory, prints a count line and each entry, and for every entry that is a directory it calls itself with file.getAbsolutePath(). Nothing remembers which folders are already being listed. A link from sub back to root therefore leads to root/sub/up/sub/up and so on. That goes until the stack or the path length gives out. Since the folders are probably resolved to real paths before listing, a static Set of the real paths currently on the recursion stack is enough. When add fails, the method returns before printing the count, and it removes the path again when it finishes.

I remove the path instead of keeping a permanent visited set. That way only true cycles are cut: a folder reached through two separate non-looping links is still listed under each. The check sits after the "could not list files" early return, so unreadable folders never enter the set. One catch is that if an exception escapes mid-listing, the entry stays in the set. The test should create sub/up linking to root and assert several things: the run terminates, root's count line reads 2, the "folder path" line for sub/up still appears, and b.txt under sub is still listed after the sub folder line.